Feature toggles (voting, comment image attachments, comment video attachments, hiding the share item) are currently read by reaching straight into a public `features` field on the app configuration, with field names that differ from how the flags are named elsewhere. Callers should instead go through the configuration's feature-flag accessor, so flag storage can change without touching every screen. The comment thread adapter and the context menu listener need to keep behaving exactly as before, reading the same toggles through the new access path.

Right now the comment thread adapter reads three things off `AppRoot.getInstance().getAppConfiguration().features`. `votingEnabled` is read twice, once into `showVoteRoot` on `HeaderViewHolder` and once into `votingEnabled` on the comment holder, and both are captured as final fields when the holder is created. `showCommentImages` and `showCommentVideos` are checked each time a comment binds its attachments. The context menu listener reads `hideShare` to decide whether to drop menu item 0. All of these depend on the raw field layout of the configuration object, which is why the flags are moving behind `getFeatureFlags()`.

I'm keeping the call sites where they are and swapping each field read for the matching accessor: `isVoteEnabled()`, `getCommentsImageAttachmentEnabled()`, `getCommentsVideoAttachmentEnabled()` and `isHideSharing()`. I could cache the flags object in the adapter or pass it in from outside, but that would change when values are read. The doc comments say the voting flag is read once per holder, so a flag change only shows on newly created holders. The attachment checks run on every bind. I want those timings to stay exactly as they are. The boolean meaning has to stay the same too, with no inversions. For example, "hide sharing" still means remove item 0.

Other readers of the old `features` fields probably exist and need the same update before that field can go away. I also need to check whether `getFeatureFlags()` can ever return null. Tests should pin down four things. Vote controls appear only when voting is on. Image previews and video previews each follow their own flag. The share item is dropped only when hide-sharing is set.